Logging calls in the login code pass bare numbers for severity and facility, such as DebugLog.log(2, 1, e). It is hard to tell what level or subsystem a message belongs to. The calls should use the project's named logging constants so their meaning is obvious and stays in step with the logging definitions.

In MultiBackendLoginInputDataModule, the failure path wraps the exception in a UamsOperationException with code 100002 and "Login failure". It then calls DebugLog.log(2, 1, e) and returns an SPResponse with status 3. The literal 2 means error severity and 1 means the login-service facility, but nothing in the code says so. The same pattern appears across many login, Jolt and session-control classes, and one of them also uses 32 for debug severity. I'll replace the literals with UamsLog.S_UAMS_ERROR and UamsLog.F_UAMS_LOGIN_SERVICE and add the mellano.uams.log.UamsLog import.

This should change nothing at runtime. That holds only if those constants really are 2 and 1, so I need to check UamsLog before relying on it. I'm keeping the existing DebugLog entry point and not moving to another logger, because that would change output and go beyond this cleanup. Behaviour stays the same: same exception, same status, same return. A test could trigger the failure path and confirm the message is still logged at error level under the login-service facility.